Across the app's activities, adapters and dialogs, every `findViewById` result is still cast explicitly to `ImageView`, `TextView`, `ListView`, `Button` and so on. The casts are redundant noise, and lint and the IDE flag them as warnings. This clutters the view-binding code and hides real warnings. Please clean them up across the codebase with no change in behaviour, so view lookups read plainly and consistently.

In this activity's setup, `btnback`, `lnlista`, `txtresultados` and `txt_especialidad` are bound with explicit casts such as `(ImageView)` and `(ListView)`, and so is the dialog's `btnclose`. The cause is probably the compile SDK: with a recent one, `findViewById` is declared generic as `<T extends View> T` and infers its type from the assignment target. That makes the casts redundant, and lint reports them. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before. I am keeping the existing field declarations and local variable types rather than switching to view binding. That would be a much larger change and is not what this task is about.

The same pattern appears in `MedicalSpecialistList`, `DoctorDetail`, `Profile` and the adapters, which call `findViewById` on an inflated view (`vista`, `v`) or on `dialogView`. They all need the same treatment. Locals need only the cast removed, because their declared type already drives the inference. One case deserves care: a cast used inline in an expression with no typed target, where removing it would break type inference. I need to check each such spot. Probably no new test is needed. A successful build plus opening each screen and dialog once should confirm the views still bind.